Two enemy-handling problems need fixing. Firing a bomb currently hits every on-screen enemy, including ones already killed or dying, so a dead enemy gets pulled back into the bomb state and counted again. Enemies that have no Spine animation also crash the enemy system when they are struck by lightning or released from a long touch. After the fix, a bomb should affect only living enemies that are on screen. Spine-less enemies should be struck and released normally, with no animation calls. That keeps scoring and wave completion correct.

In the enemy system, fireAllEnemy walks every entity. For each one whose transform rectangle overlaps MyGdxGame.SCREEN_BOUND, it sets state -2, tries a Spine animation if there is one, and notifies listeners. It never looks at EnemyComponent.state. An enemy already tapped to death (state -1) or struck by lightning (-3) that is still on screen gets moved to -2 and reported to listeners a second time. The Javadoc also mentions only the overlap test, so I'll update the comment to say only state-0 enemies are fired.

The Spine crash appears in two places. The long-touch release branch sets spine.paused = false without checking for null. The lightning method reads spine and then calls spine.animationState inside a try, and the catch also uses spine. A missing SpineComponent throws a NullPointerException there, and the fallback in the catch throws again. Catching more exceptions would hide the real issue. So I'll wrap the whole animation block in a spine != null check and leave state -3 and touchable = false outside it, so they still apply. The bomb path already guards spine, which is the pattern to follow.

For the state filter I'm requiring state == 0, not "state >= 0". That is stricter, and it assumes live enemies sit at 0, which I should confirm against how states are assigned elsewhere.

Tests should pin down the following. An enemy killed by a tap before the bomb keeps state -1, while a fresh on-screen enemy becomes -2. A Spine-less enemy hit by activateLightningAt ends at -3. A Spine-less held enemy gets its tempSpeed back as speed when the long touch ends. Other systems probably have the same Spine assumption, and the animation and steering systems seem worth checking with Spine-less entities too.